The Cell and CellView classes use misleading names that make the drawing code hard to follow. The field `kind` and the parameter `styleId` actually hold a colour id that a hint paints over the cell background. Parameters called `lineArray` hold a CellPath, not an array. The methods `setDownLine` and `setUpLine` set corner regions, not lines. The local `ss` is a scale factor. I want these renamed so the names match what the values are, with behaviour left exactly as it is, so the next person reading the rendering code is not misled.

Today, `setStyle` stores its second argument in `kind`. `applyStyle` then passes `kind` to `view.setOverride` and `view.setCellBackground`. From that point `setCellBackground` replaces whatever id it is given with `overrideKind` until `reset()` runs. So `kind` is really a colour id used as a hint background, and its values go through the same case 0 to 11 switch as any other colour. "Kind" and "styleId" suggest a different category of value, and that is the confusion. Likewise `setDownLine` and `setUpLine` pick regions such as "sylaVio/rCD" and "sylaVio/rCU", and the existing doc already calls the latter up-corner regions. `lineArray` is typed CellPath and is used through `indexOfCell` and `getCell`.

I'm doing pure renames rather than adding a separate hint type or wrapper, because the values really are ordinary colour ids. A new type would change nothing about behaviour and would make every call site heavier. The fields are public, so `kind` becomes `hintColorId` and `overrideKind` becomes `overrideColorId`. Any outside reader of these fields, and any caller of `setDownLine` or `setUpLine`, probably lives elsewhere in the board code. I need to search the project and update those callers in the same change, or the build breaks. I'll also update the doc comments that mention "kind" and the old method names.

Behaviour must stay identical. `clear()` still zeroes the hint id and resets the view. The scaling still divides by `baseImage.d0()`, which must not be zero. A test should pin down that after `setStyle(c, h, ...)` followed by `applyStyle()`, `setCellBackground` with any id still draws `h`. It should also check that `clear()` removes that override.